The lens core flat-mapper still reads events through the old processor-changes accessor and rebinds the lifecycle binder on every event. It should follow the scheduler-source event stream the rest of the lens pipeline now uses, giving the binder one shared stream.

Right now apply takes lensCore.processor().changes() and calls switchMapWith(lifecycleBinder). That means the binder sees each event on its own, and any stream it builds is torn down and rebuilt on every emission. Sibling mappers like LensCoreEventMapper already read getSchedulerSource().observe() and use the standard operators (ofType, switchMap), so this mapper is now the odd one out.

I will read from getSchedulerSource().observe(), call share() on it, and pass the resulting stream to the binder once, through Observable2.just(...).switchMap(lifecycleBinder). Since just emits a single value, switchMap never switches, and the binder's output runs for as long as the stream lives. share() lets the several streams the binder derives use one upstream subscription. LifecycleBinder's apply probably needs a look so that it takes a stream rather than a single event. A test should check that the binder is called once, and that the source is subscribed to only once even when the binder subscribes more than once.